The jqgrid grid identifiers the server expects, "Changes" and "Devices", are typed as string literals in several places: the API interface default and the changes, device and vulnerability view models. They should come from one shared place so the values cannot drift apart.

Right now `ApiTemplate.listChanges` defaults `jqgrid_id` to the literal "Changes". `ChangesViewModel` passes "Changes" again explicitly. `DeviceViewModel` and `VulnerabilitiesDeviceViewModel` each pass "Devices". Nothing ties these copies together. A typo or a rename on one side would quietly send a grid id the server probably does not recognise. I am pulling both ids into the existing `Utils.Constants` object as `CHANGE_GRID_ID` and `DEVICE_GRID_ID`, and referencing them everywhere. I prefer that to dropping the explicit argument in `ChangesViewModel` and leaning on the default, because the device calls still need a shared value.

Kotlin allows a reference to a `const val` as a default parameter value in a Retrofit interface, so the default keeps working. The constants must keep exactly "Changes" and "Devices" so request URLs stay unchanged. Other string literals for jqgrid_id in other API methods still need a look. A test should assert that the constant values, and the query string built for `listChanges`, still carry those exact ids.